The YouTube player activity is hard to read because several callback parameters and one local variable have meaningless or misleading names. The buffering, seek, error and loaded callbacks take parameters named arg0. The fullscreen callback uses a leading-underscore name. The Intent that launches the demo app's base activity is named as if it were an activity. Please give these clear, descriptive names so the code says what each value means. Nothing the app does should change.

Right now the listener methods onBuffering, onSeekTo, onError and onLoaded each take a parameter named arg0. That name says nothing about the value: a buffering flag, a seek position, an error reason and a video id. onFullscreen takes _isFullscreen and copies it into the fullscreen field. In the block that tries to open the demo app's BaseActivity, the local Intent is called activity, so a reader might take it for an Activity instance. None of this is a bug, but it slows down anyone working on the fullscreen toggling or seek handling.

I'm renaming each one to match its meaning: isBuffering, newPositionMillis, reason, videoId and isFullscreen for the parameters, and demoIntent for the Intent. For onSeekTo I'm choosing newPositionMillis because the YouTube player reports seek positions in milliseconds. I'm not doing a broader refactor, such as pulling the demo-launch logic into a helper. That would make the change harder to review, and the goal is only readability.

Parameter names aren't part of a Java method's signature, so the @Override annotations still match and callers are unaffected. The Intent is used in its setClassName call and in the call to the safedk_YouTubeActivity_startActivity_... helper, and both have to take the new name. onSeekTo still sets isPause to false. onFullscreen still assigns the flag into fullscreen before its check. The empty bodies stay empty. There's nothing new to test. A build that compiles, plus a quick check that fullscreen and the demo-app launch still behave the same, is enough.